The catalogue sync worker picks and runs the playlist import jobs itself, while the shared sync-task dispatcher's playlist-import case sits unbuilt in the parked file and nothing calls it. The import path should go through that dispatcher case, with the dispatcher in the build. A single source (id above 0) versus every source, the sync logger context, the delay and the follow-up catalogue upgrade must all behave as now.

Right now fetchStats waits for waitMillis inside withContext(syncer.syncLogger). It then builds a PlaylistImportJob when request is above 0, and a PlaylistImporter otherwise, and runs it directly. The parked copy of SyncTaskCoroutine has the same choice in runPlaylistImport, but it never compiles. That is because ImportCollector, the continuation-taking constructors and a withContext(context, job) overload are all missing. So I'll move the worker-taking constructor and runPlaylistImport into the built SyncTaskCoroutine as case 1. I'll add what it needs: the ImportCollector alias of ImportProgress, constructors with an unused Continuation on both job classes, and withContext overloads that run job.run() on the given context. Then fetchStats just calls SyncTaskCoroutine(request, this, progress, options)(null).

The important edge is the branch. A positive id must still pick the single-source job, and 0 or a negative id must pick the importer, exactly as before. Case 1 now casts the result to SyncFilter, so a FailureResult or ImportSummary has to be a SyncFilter, and the existing return type probably already relies on that. The worker still checks for FailureResult before upgrading. Tests should pin three things: which job class runs for ids 1, 0 and -1; that a FailureResult skips the catalogue upgrade; and that a success triggers it. I also need to update the parked file's comment and remove its stale CatalogSyncWorker import.